Rotating the change-email screen, or any of the name, mobile and password screens, wipes the presenter that the settings page handed over. The email field then comes back empty and saving stops working. Each of these screens should keep working after a rotation, and the presenter should still be dropped once the user actually leaves.

ModifyEmailActivity reads a static mPresenter that the caller sets before launching it. onDestroy nulls that presenter whenever it is non-null. A rotation destroys the activity and builds a new one, so the new instance runs initData with a null presenter: view setup is skipped, the email field starts empty, and the OK button has nothing to call. I want to clear the reference only when the screen is really going away. That means checking isFinishing() in onDestroy. Dropping the clearing altogether would leave the static holding a stale presenter after the user leaves. Saving and restoring the presenter across recreation doesn't work either, because it isn't state that the activity owns.

The same pattern exists in ModifyNameActivity, ModifyPasswordActivity and ModifyMobileActivity, so they get the same guard. In ModifyMobileActivity, mHandler.removeCallbacks should still run on every destroy. The field comment needs updating to say that a rotation keeps the presenter. For tests, the test base class gets a helper that opens a screen and recreates it once. MySettingTest should use it for each screen, then check that each edit still reaches the backend.